If the device is rotated while a dashboard catalogue search, the My Orders list or an order placement is still waiting on the server, the late answer lands in a fragment that has left its activity. It should be dropped quietly instead of crashing or toasting from the old screen. A placed order must still be kept.

Today, when a request comes back, DashboardFragment's onFailedToGetCatalogueForDealerListener calls Toast.makeText(getActivity(), ...) right after clearing isLoading. ListOrderFragment's onFailedToGetOrderList and both OrderNowFragment callbacks do the same. If the activity was recreated while the request was in flight, the old fragment is detached and getActivity() is null. The toast then either fails or reports on a screen the user can no longer see. OrderNowFragment's success path also calls getFragmentManager().popBackStack() on that detached fragment. I'll guard each callback with an early return when getActivity() is null. I'll leave isLoading = false before the guard, so the flag is still reset. Cancelling the requests on detach would be the alternative, but it could lose an order the server has already accepted. Ignoring the late answer keeps that order.

The dashboard test holds the server lock, submits a search, recreates, idles and asserts that no toast appeared. The companion tests check that My Orders toasts exactly once after recreation and that an order placed mid-rotation still appears in the list.